In the sort options dialog, an option with no order, such as "Empfohlen", can show a sort arrow it shouldn't have. This happens when its row is recycled from an ascending or descending option. Every option without a direction should show no arrow, however the list scrolls or reuses rows.

SortItem fills a recycled row view. For "DESC" and "ASC" it sets the arrow drawable on the direction ImageView, chosen by isSelected, and makes it visible. For any other order it leaves the ImageView alone. A row inflated for a DESC option and then handed back as convertView for "Empfohlen" keeps that option's arrow. The comment even says the other branch sets nothing. The fix is an else branch that sets direction to GONE, and I reword the comment to say it hides the arrow. I pick GONE over INVISIBLE so the title isn't pushed aside by empty space. I keep the image as it is, since visibility alone controls what is seen.

The same missing reset seems to occur in both CartAdapter classes, where oldPriceLayout stays visible for undiscounted items. Those need the same hide branch. The test should get a DESC row's view, pass it as convertView for position 0, and assert that direction is GONE.